The drawing handlers for inline and anchored images are still written against the old OOXML handler base, while the rest of the parser is moving to the newer sequence-element style. Under that style the start-of-element hook and the child descriptor table have different names. InlineImage should match AnchorImage and the other handlers, so that both image kinds are parsed by the same machinery. Otherwise the code base keeps two parallel handler conventions, which makes drawings harder to maintain and to extend. Inline image behaviour must not change: extent, docPr id and picture name are still reported, and values reset per element.

InlineImage currently extends ObjectHandler. It fills the inherited childDescriptors array with SimpleElementDescriptor entries for extent, effectExtent, docPr and cNvGraphicFramePr, plus a ChildDescriptor for graphic. It overrides handleAttributes to call super and then reset width to -1, so that a size or name from an earlier inline element is not reported again. The parser framework is being reworked around SequenceElement. In that model the descriptor array is named descriptors, and the hook called when an element opens is startElement(url, attributes, parser). AnchorImage, ExtentHandler and GraphicHandler are moving to that shape too, so InlineImage has to follow or it stops fitting the framework.

I'll switch the base class to SequenceElement and assign descriptors instead of childDescriptors. Each SimpleElementDescriptor becomes an ElementDescriptor, keeping the same handler and the same true flag on extent and docPr. I'm keeping the raw ChildDescriptor for graphic rather than converting it to an ElementDescriptor like AnchorImage does. That keeps the change minimal and its id of -1000 unchanged. It lines up with the -1000 that GraphicHandler passes to its own super constructor, but whether the parser actually matches those ids still needs a look. The override of handleAttributes becomes startElement, and its body stays the same. It calls super first and then runs the reset. The super call matters because SequenceElement probably uses startElement to reset its position in the sequence, so skipping it would break child matching.

A different approach would be to leave InlineImage on ObjectHandler and bridge the two bases. But the other drawing handlers are converting, and a shim would just keep the duplicate convention alive. The imports change to match: SequenceElement replaces ObjectHandler, and ElementDescriptor comes from the drawing.shape package.

For tests, I'd parse a document with two inline images where the second lacks an extent. The second must report -1 for its width, not the first image's value. The test should also confirm that the docPr id reaches setDocPrId and that the picture relationship id comes through setName via GraphicHandler. The constructor's null-consumer case should still work.